When tapping Start Quiz on the quiz detail screen fails because the quiz can't be fetched, nothing happens. The button just becomes tappable again and the user has no idea why the quiz didn't open. They should be told the load failed and that they can retry.

In QuizDetailActivityFragment, the Volley error listener for starting a quiz only calls btnOpen.setClickable(true). After that come an empty NetworkError branch and nothing else, so a failed start is silent. I'll show the toast "Unable to load quiz. Please try again." in onErrorResponse, after re-enabling the button. I'm showing one message for every error type rather than filling in the empty NetworkError branch, because from the user's side any failure means the same thing: retry. The callback can arrive after the fragment is detached, so I'll guard the toast with isAdded() to avoid touching a dead context.

The existing QuizTest flow on the rotated detail screen is where the test goes. Before the working tap, I'll point Configuration.SERVER_TEST_URL at a local port where nothing listens and tap Start Quiz. The test should assert that the toast text appears, then restore the URL and tap again. That second tap succeeding and opening the quiz proves the button really becomes tappable again after a failure.